The config repository abstraction is named ConfigRepository2. That name is unclear and looks like a leftover from a migration. Every consumer should depend on a properly named config repository interface, including the garage main module's interactor provider, so the codebase reads consistently and the odd suffix disappears.

Right now GarageMainModule's provideInteractor takes a GarageRepository and a ConfigRepository2 and passes both into GarageMainInteractor. The type is imported from by.av.client.common.domain. Many interactors across features inject the same type in their constructors: listing, salon, garage community, installment, report list, car valuation, my adverts, pro adverts, and ConfigInteractor itself. So this is a cross-cutting rename to IConfigRepository, not a local fix. I could keep ConfigRepository2 as a typealias and migrate consumers gradually, but that would leave two names for one concept. A straight rename across all consumers is cleaner.

In this module only the import and the parameter type change. The GarageMainInteractor constructor probably needs the same change, and the Dagger binding that supplies the interface to the graph still needs a look so the implementation is bound to IConfigRepository. The key check is that the dependency graph still compiles and resolves. A module test should confirm that provideInteractor still builds a GarageMainInteractor from a mocked IConfigRepository.